Several test classes each carry their own private copy of the same small driver helpers. WaybillScreensTest, MainTabOrderFragmentTest and MapActivityTest each draw frames until a slide ends. The two waybill tests also swipe the state tab strip to its end and read a row's status. MyUserInfoActivityTest and FleetTest both tap the second tab and finish the pager scroll. The copies are identical and can drift apart. I want one shared version that every test uses, with the same behaviour as now.

The duplicated helpers are settle, swipeTabsToTheEnd, statusOf and secondTab. settle draws the decor view into a 480×800 bitmap 20 times, idles the main looper 50 ms after each draw, then pumps. swipeTabsToTheEnd scrolls the tabLayout to the width of its first child. secondTab taps rl_tab_b, calls computeScroll on car_viewpager, and returns the pumped driver. The obvious home is UserCentre, which every one of these tests already imports and which already holds shared driving code. I will make the helpers public static there, so callers only swap their private method for a static import and drop the imports that only the copies used.

statusOf needs more thought. Each copy takes the view for the order code, climbs its parents until one holds R.id.tv_status, and reads that text, using business.com.orderbusiness.R. UserCentre sits in business.com.usercenter, and I would rather not tie it to another module's R class. UserCentre probably already has an inRow helper that finds a named view inside the row holding a given text. Reusing it with "tv_status" keeps the lookup by id name and avoids the R import. I still need to confirm that inRow climbs the same way, so the status comes from the same row as before.

UserCentre will need the imports for shadowOf, Looper, TabLayout and Duration. No test is needed for the helpers themselves. The existing waybill, map, user-info and fleet tests should pass unchanged, and that confirms the shared versions behave like the copies. statusOf matters most here, since its lookup changes.